The scan result screen breaks once the list builder produces group headers of the newer group-holder type instead of the old batch type. Its code still assumes the old type: filtering group entries by title casts every node to it, and the size totals, the "has anything selected" state and the check toggling only look for it. Real groups get skipped or cause a cast failure. The selection view should treat the groups the builder now creates as groups again, so sizes, check states and the selected-total summary are right.

Today this view treats ResultBatch as the group header type. The loop that drops entries whose source title matches the excluded title casts every node to ResultBatch without checking first. The refresh logic sums the sizes of a group's source items, stores that size and propagates the check state only under an instanceof ResultBatch branch. onItemCheckChanged keeps groups out of its Drawables branch with the same test. The footer totals add up getSource().getSize() and look at isChecked() only for ResultBatch nodes. The builder that makes the node list now wraps each FileItem group in BaseItemHolder. That holder is a BaseExpandNode and keeps its children in getChildNode(). So here every group test would fail, and the title filter would probably throw a ClassCastException on the first group.

The fix is to point each of these spots at BaseItemHolder. I could keep ResultBatch alive next to it and check for both types, but then every branch would be doubled. The builder only makes the new holder now, so a single group type keeps the view matched to what the adapter really holds. Also, getSource() on the holder returns FileItem, which is what the builder passes in. So the calls here, getTitle, getItems, getSize, setSize, setChecked and isChecked, should map onto FileItem. I still need to confirm FileItem has every one of them with the same meaning. I also need to check that nothing else in the project builds or casts ResultBatch before I consider it gone.

Edge cases: the title filter still casts without a type check. If the list it walks ever holds a non-group node, it will still throw. I won't widen that now, but I should confirm that loop only ever sees top-level groups. getItems() can return null, and the existing null guard stays, so an empty group gets size zero. In onItemCheckChanged, a group must still never take the Drawables path, and it won't as long as the holder isn't a Drawables.

A test should build a node list the way the builder does: a few FileItem groups with CleanItem children, some checked. It should assert that the title filter runs without a cast error, that each group's size equals the sum of its items, that toggling a group sets checked on its source, and that the footer total and the "has selected" flag reflect the checked groups.